On the ECMWF forecast screen in grid mode, panning or zooming the map reloads the data and snaps the forecast hour back to the first file. A user who picked a later hour, such as 036, loses it on every map move. The chosen hour should stay selected.

In the success callback the code fills `responseData` with the new result, rebuilds `fhourList`, attaches it to `spFhour`, and always calls `addValueLine(0)`. In grid mode a pan or zoom probably triggers this same request again, so the spinner resets and the drawing starts over at index 0. It should only reset when the list of files really differs. Before overwriting `responseData`, I compare it with the incoming result. If the sizes match and the first `getFileurl()` matches, I treat it as a reload of the same set. I keep `spFhour.getSelectedIndex()`, and in every other case I use 0.

The old data can be null on the first load, so I guard against that. Because the sizes match, the kept index stays in range. I compare only the first URL because that is cheap and catches a new issue time. `attachDataSource` probably resets the selection, so I read the index before it, then call `setSelectedIndex` and draw with that index. The test sets up two files and switches to grid mode. It clicks next and moves the camera, then checks that the spinner still reads "036".